The widget draw test refers to AppWidgetManager by its fully qualified name inline. That is inconsistent with the rest of the test code, which imports framework classes normally. Tidy it so the test reads cleanly and matches the project's import style, with no behaviour change.

In removingTheLastWidgetStopsTheServiceAndTheAlarm, the test sends ACTION_APPWIDGET_DISABLED to the provider by writing android.appwidget.AppWidgetManager out in full. Every other framework type in this file, such as AlarmManager, Intent and Uri, comes in through an import. The shared test base already imports AppWidgetManager, so the long name is probably left over from a quick edit and not needed to avoid a name clash. I'll add the import next to the other android.app* imports and shorten the reference. A wildcard import or a static import of the constant would also work, but a plain class import matches how the file handles AlarmManager.

In the same pass I'm cleaning the test base's imports: I'm dropping the android.content.Context import, which should no longer be used there, and removing the stray blank lines between the com.* imports. I'll check that Context really has no remaining uses before removing it. None of this changes behaviour. The existing test should still assert that WeatherClientService is the next service stopped and that no alarm is left scheduled, and it only needs to compile and pass as before.